Intent-building and intent-parsing helpers for the mail activities live in a class named NotificationHelper3. The name says nothing about what the class does and wrongly suggests it deals with notifications. Its methods, such as createIntent and createTopIntent, are just as vague about how the returned intents differ. Callers in EmailActivity, Welcome and elsewhere are hard to read and easy to get wrong. The helpers should sit behind a mail-intent-specific name with method names that say what each intent is for. Behaviour must stay the same.

EmailActivity builds its launch intents through NotificationHelper3. The account-only entry point calls createIntent, then adds ACCOUNT_ID and the keyguard and conversation flags only when accountId is not -1. The mailbox, thread and message entry points call createTopIntent after checking that the account and mailbox ids, and the message id where there is one, are not -1, and throw IllegalArgumentException otherwise. Welcome uses the same class to read account, mailbox and message ids and the account UUID back out of an intent. It also uses it to build "/view/mailbox" URIs and wrap them in view intents. The class is plainly about mail intents, not notifications, and the numbered, generic name hides that.

I'm moving the helpers to MailIntents and renaming the methods so call sites read by purpose. createIntent becomes createNewTaskIntent, createTopIntent becomes createMainIntent, createUriBuilder becomes contentUriBuilder, and createViewIntent becomes createMainIntentForUri. The getters and append helpers keep their names. I could add a thin wrapper and leave the old class in place. That would leave two names for one thing, and the vague one would keep spreading. A full rename across callers is cleaner. I'm not changing the flags each factory sets or the URI it builds, so every caller keeps its current behaviour. The -1 checks, the exceptions and the extra keys such as ACCOUNT_ID, MAILBOX_ID, MESSAGE_ID, EXTRA_CONVERSATION_ID and FROM_KEYGUARD in EmailActivity stay as they are.

Welcome's imports and calls need updating the same way, and so do any other users of NotificationHelper3. I still need to search the project for those before removing the old class. Tests should pin down that each factory returns the same component, action, flags and data URI as before. They should also check that an intent built by buildFolderIntent or buildEmailIntent parses back to the same ids and UUID through the getters.